The ad listener callbacks in TVProgramActivity take parameters named arg0 and arg1. These names hide what an ad callback receives and whether its boolean means completion or success, which makes the handlers hard to read and extend. Give the parameters descriptive names without changing behaviour.

TVProgramActivity implements AdListener, and its callbacks adClosed, adLoadSucceeded and adShown take placeholder parameter names: arg0 for the Ad and arg1 for the boolean. adClosed and adShown have empty bodies. adLoadSucceeded ignores its argument and shows the interstitial only when mManager is non-null and isAdLoaded() returns true. Someone reading these signatures cannot tell what the boolean means without looking up the listener interface. Renaming to ad plus completed for adClosed and succeeded for adShown makes the intent clear. I still need to confirm those meanings against the interface's documentation so the names are not misleading.

Parameter names are not part of the method signature for overriding, so the @Override annotations stay valid and no callers change. I am not touching the bodies or the mManager check. The other listener methods in this class probably have the same placeholder names and deserve a look. No test is needed beyond confirming the class still compiles and the interstitial still shows after a successful load.